Our screens hear a pull-to-refresh through PtrHelper's refresh listener, but each screen names its refresh step differently, and the listener accepts only onRefresh. Every screen should plug in with its own name, so that a pull reaches that screen's reload code.

Today PtrHelper.PtrRefreshListener declares one abstract method, onRefresh(). Screens whose step is called refreshList, onPtrRefresh, onRefreshRequested or requestData probably do not satisfy it, so a pull does not reach their reload. I could rename every screen to onRefresh, but some callers probably call these names directly. For example, the party page-change listener calls secondFragment.refreshList(). So I am keeping the names. I make onRefresh a default that passes down a fixed chain: refreshList, then onPtrRefresh, then onRefreshRequested, then requestData, which ends in an empty default. Each screen overrides one link. I also add an empty onPtrLoadMore that a pull never calls, so a screen can use it for its next page.

There are edge cases. A screen that overrides two links only runs the one nearest onRefresh when a pull arrives. A screen that overrides none now compiles and silently does nothing. The chain has no cycle. This needs default methods, so the build's Java level still needs a look. A test should check three things. Overriding any single link makes onRefresh reach it exactly once. An empty implementation does not throw. And onRefresh never calls onPtrLoadMore.